The download task leaks and hangs in a few failure paths. When a task finishes and its config file is deleted, the channel on that file stays open. Each worker leaves its destination random-access file open after its loop ends. A worker that runs out of chunks keeps moving to the next thread slot with no upper bound. Read errors during a single-stream download are swallowed, so neither retry nor error reporting ever happens. Handles need to be released, and failures need to reach the retry and error path.

Right now the cleanup before deleting mConfigFile never closes mConfigFileChannel, so the file is deleted while a channel is still open on it. The worker's retry loop ends without closing mDestRandomAccessFile. In executeRequest, when requestNextChunk(mThreadIndex) fails, the code bumps mThreadIndex and calls itself again. Nothing bounds that recursion, so once the index passes the last slot it keeps asking for slots that do not exist. The single-stream download's catch block writes any buffered bytes and calls onProgressUpdate, then returns normally. The surrounding retry loop and onError therefore treat a broken read as if nothing went wrong.

I close the channel right before the delete, and I close the random-access file once the worker's loop finishes. For the recursion, I keep stepping slots only while mThreadIndex + 1 < THREAD_COUNT_PER_TASK. When every slot is exhausted and the task still has not completed, I fall back to executeRequest(false) to fetch the whole file. I prefer that to silently ending the thread, which would leave the task unfinished. In the catch block I still flush the partial buffer first, so progress stays consistent, and then rethrow. That lets the retry loop refetch or report the error. I need to check that the callers of this method declare or handle the exception. The activity-side stream and receiver fixes are separate cleanup.

Tests should cover several cases:
- A mid-stream IOException leads to a retry and finally to onError.
- Exhausting chunks on the last thread index ends in a full download rather than unbounded recursion.
- Both files are closed after completion.